Two things go wrong with the vote certificate dialog. When the user picks a destination in the system file picker to save a certificate, the image does not land in the chosen document. It is saved somewhere else under a generated name, so the file the user picked stays empty. Also, asking for a second certificate while one is already on screen does not reliably replace it with the new one. The certificate should be written into exactly the document the user picked, and a newly requested certificate should replace the one on screen.

Today the activity-result callback receives the picked `uri` but only uses it as a null guard. It then builds a name with `generateCertificateFileName()` and hands the bitmap to `saveBitmapToGallery`, so the picked document never gets written. My fix is to write directly to that `uri`. I still read `bitmap` and `requireContext()` on the main thread inside the view-lifecycle launch, so drawing stays on the main thread and cancellation on view destruction still holds. Then I switch to `Dispatchers.IO` and call `openOutputStream(uri)`, compressing the bitmap as PNG at quality 100 into it. If the resolver returns null, the result is false, and `runCatching` turns any exception into false. The boolean from `compress` goes to `onResultSaveImage` as before. I also make the MediaStore gallery path put `RELATIVE_PATH` only on API level Q and above, since that column does not exist on older releases. Whether anything still calls the old gallery save from this callback's path needs a look.

In the companion `show`, any fragment found under the class-name tag is reused: its `arguments` are replaced and `show` is called again. For a fragment that is already added this is wrong. You cannot show an added fragment a second time, and changing its arguments would not rebind the content that is already displayed. So I reuse the existing instance only when it is not added. Otherwise I build a fresh fragment with the new item, dismiss the old one, and show the new one under the same tag. That way the newest dialog is the one found afterwards.

Tests should pin down two things. First, in a Robolectric setup, clicking save and dispatching a result with a content URI that has a registered output stream should put bytes in that stream. Second, after showing two certificates in a row, the fragment found by the tag should display the second item's artist name.